The movie poster grid loads images through a chain of calls whose names are unclear, so nobody can tell what the poster shows while loading or when a load fails. Posters should load with the standard image-loading calls: a movie placeholder while loading and on error, sized to the poster view, matching the other movie adapters.

Today onBindViewHolder builds an ImageRequestOptions with withSize(poster width, poster height) and prepare(). It then runs Glide.e(...).p(url).p().g().z_3(options).E(poster). The other movie adapters replace the same p().g() pair with placeholder and error calls using movie_placeholder, so that is probably what the pair means here. I'll write it out that way. I'll swap the options for the app's request options and call override with the poster's current width and height. I'll use with, load, apply and into, so this adapter reads like MovieAdapter2 and MovieAdapter3.

The edge case is the bind-time size. A holder that hasn't been laid out reports 0 by 0. With override, Glide should then wait for the view's own size rather than decode at zero size. I'll fix the comment to say so. The ImageRequestOptions import goes away. A test should check three things: the placeholder shows while loading, the same drawable shows on a failed URL, and a holder that isn't laid out still ends up with a correctly sized poster.